The sliding menu toggle calls an opaque method, menu.b(). It appears in the toolbar helper's screen-switch handler, in the toolbar helper's doc comment, and in MainActivity's home-button handler. Nobody reading these call sites can tell what the method does without tracing into the library. The calls should use a descriptive toggle method, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ToolbarHelper.onClick_slideMenu, each case compares the context's simple class name with a target screen. A mismatch starts that activity. A match calls menu.b() when menu is non-null. MainActivity's android.R.id.home case calls slidingMenu.b() too, without a null check, and the javadoc even describes the current-screen behaviour in terms of b(). The name says nothing. From the comment and the usage, it is probably the open/close toggle, and readers have to work that out for themselves. I want every such call to go through SlidingMenu.toggle(). The library's SlidingMenu needs a look before I rely on this: toggle() has to exist on it, or b() has to be renamed to toggle(), and any other callers of b() elsewhere have to move too, or the build breaks.

I'm keeping the fix to a straight rename at each call site, including the javadoc. I'm not folding the seven near-identical branches into a helper. That would be a separate refactor, and it would make the rename harder to review. The null checks on menu stay as they are. Behaviour should not change at all. A test, or a manual check, should confirm two things. First, tapping the current screen's toolbar item opens and then closes the menu without starting an activity. Second, the home button in MainActivity still toggles the menu.